On the wallpaper detail screen, the like count and liked state are written to a binding field called `f`. Nobody can tell from that name which view it is. This code should refer to the like label by a readable name that matches what the view is for. Swiping between banner pages must keep working exactly as it does today. The label shows the count and the selected state. The current url follows the visible page.

Today `onPageSelected` in `BannerPageChangeListener` reads whether the item is collected. It then writes the item's id to the detail binding's `f` view, plus one when collected, followed by the like tips string, and sets that view's selected state to `isCollect`. Last, it updates the current url from `getSBeanList().get(position)`. The name `f` is unclear, and it says nothing about the view being the like text. I want the binding to expose it as `tvLike`, which is what the layout id should produce. The arithmetic and the url handling stay exactly as they are. Only the field reference changes, in all three places.

Other code probably uses the same binding field, most likely the detail activity's own like toggle. Those places need a look so they all move to `tvLike` together, or the build breaks. A test should open the detail screen and page to a collected item and to an uncollected one. It should check that the label reads id+1 or id before the tips string, that `isSelected` matches the collected state, and that the current url follows the selected page.